The delete helpers in the database delete handler keep their result in a local named deletedStatus. SQLiteDatabase.delete actually returns a count of removed rows, not a status. The name should say that, so callers and readers stop treating the value as a success flag.

Both deleteItemFromCart and deleteFullTable start a local long at -1. Each then sets it from db.delete and returns it. The Javadoc on deleteFullTable already says the return value is the number of rows deleted. The variable name deletedStatus works against that and hints at a pass/fail code. I'm renaming the local to deletedRows in both methods so the code reads the same as the comment. The -1 start value, the where clauses, the getReadableDatabase call and the return types (long in one method, Long in the other) all stay as they are. Behaviour does not change.

A related change does the same kind of cleanup in FileDownloader. There, the parameter directory is renamed outputFile, because it is passed straight to FileOutputStream as a file. The rename here is local to each method, so no callers need to change. Since behaviour is the same, no new test is needed. Existing tests should still see the number of deleted rows returned, with 0 when no cart item matches.